The bill screen test in BillActivityTest is flaky. It waits only until the bill amount shows "442.74" and then checks the used credit limit right away. The credit figure arrives in its own response, so it can still be empty at that point. The test should wait until both values are on screen before it asserts anything.

Today the test opens BillActivity, picks the first bill month, and awaits until billAmount reads "442.74". It then asserts billUsedLimit equals "3701.0". The credit limit comes back in an answer separate from the bill's. The bill can land first while billUsedLimit is still blank, and then the assertion fails on timing. It does not fail on wrong behaviour. I could await billUsedLimit equal to "3701.0" directly. I would rather keep that exact value in assertEquals so a wrong number gives a clear message and not a timeout. So the await condition also requires billUsedLimit to be non-empty.

This matches the other waiting change, where awaitPlaces now waits for both provinces' cities and cities' schools and no longer waits for schools alone. The day and repayment assertions look unchanged. I haven't checked whether they also depend on the credit answer, and that still needs a look. I'll leave a short comment saying that the credit arrives separately.